The home screen's notification list doesn't build. The "Ada Penjualan Pending" and "Stok Menipis" messages format their counts by calling `formatNumber` as an extension on a Double, but the shared number formatter is a plain top-level function that takes the value as an argument. The notifications should show formatted counts again and the project should compile.

In HomeSection, the notification list is built inside a block that checks the sync message, pendingCount, lowStockItemsCount and offlineTransactions. The pending and low-stock entries call `pendingCount.toDouble().formatNumber()` and `lowStockItemsCount.toDouble().formatNumber()`. The formatter is a top-level function taking a Double, so those receiver-style calls don't resolve. Other screens are being brought in line with current shared-component signatures in the same way: CustomIconButton now takes `icon`, `tint` and `tooltipText`. This spot is the same kind of call-site drift.

I'll change both calls to `formatNumber(x.toDouble())`, keeping the `toDouble()` conversion so the argument type stays the same. I don't want to add an extension wrapper, because that would create a second way to call the same helper. The offline entry interpolates `offlineTransactions.size` directly, so I'll leave it alone. The notification titles, types, icons and `> 0` guards all stay the same. I should still grep for any other `.formatNumber()` receiver calls in the project. A test could check that a pending count of 3 produces a notification whose message contains the formatted count followed by "transaksi pending.".